The picture commands in the interpreter are hard to read and risky to change because the runtime sprite type they work with has names that say nothing about what they do. The type itself, its position, scale, alpha and visibility fields, and its calls for stopping, fading, moving and scaling are all known by unrelated names. Overloads of one name even do quite different jobs. I want the runtime sprite, animated sprite, viewport and helper API to use descriptive names across the interpreter and stage code, so the picture logic can be followed and maintained. Game behaviour must stay exactly the same.

The move-picture command looks up a slot in the stage's pictures array, which holds objects of the runtime type HotPath. It then reads its arguments. It then calls a no-argument LDownTaskList, and in the animated branch, when frames is above zero, it calls DEvent twice with different signatures, then a three-argument LDownTaskList. In the immediate branch it writes straight into fields called HotPath, UpService, XSCG, GetUrl and GameLoadView, and it reads CMovePic when storing into pictureHighlight. From context the meanings are plain. UpService and XSCG are x and y, GetUrl and GameLoadView are the scale factors, the HotPath field is alpha, and CMovePic is visibility, since the stage sets it to true for every slot. The no-argument LDownTaskList stops pending tweens, the alpha-based DEvent fades, the x/y DEvent moves, and the float LDownTaskList scales.

The real problem is overloading. In the stage, LDownTaskList(int) sets a layer. In this command, LDownTaskList() stops tweens and LDownTaskList(float, float, int) scales. DEvent does double duty here too, and the stage viewport has its own DEvent(int) for layering. Nobody can tell from a call site what happens, and the field named HotPath shares its name with the class. So I am giving everything a descriptive name. The class becomes Sprite, and its calls become stopTweens, fade, moveTo, scaleTo and setLayer. Its fields become alpha, posX, posY, scaleX, scaleY, visible, bitmap and tag. The animated type becomes AnimatedSprite, the viewport becomes Viewport, and the static helpers and globals become EngineUtil and EngineGlobals.

I also considered leaving the runtime alone and wrapping it in a thin adapter with readable names. That would add a layer of indirection to every frame-driven call, and it would leave two vocabularies in the project. Renaming at the source is cleaner, and the compiler finds every stale reference for me. I am leaving the XSTitle field as it is for now. It carries the flag from argument 8 and is mirrored into animatedPictures through setScriptFlag, but its exact role in the runtime still needs a closer look before I pick a name.

Nothing about the behaviour may shift. The alpha still divides argument 7 by 255 and clamps at 1.0. The scale still divides arguments 5 and 6 by 100. The fade still starts from the sprite's current alpha. The order stays the same: stop tweens, set the flag, fade, move, scale, then mirror into animatedPictures and pictureHighlight. In the immediate branch, the values passed to setScale and store are still read back from the sprite's own fields after being assigned. I need to keep each overload mapped to the right new method. Swapping the two DEvent calls, or confusing the two LDownTaskList forms, would compile fine and break silently.

Other code has to move in step. The show-picture and show-animated-picture commands touch the bitmap, release, setBitmap and tag members. The stage builds its viewport, overlay sprite, picture slots and message window layers with these names. Probably more interpreter and canvas classes use them too, and the compiler will list them.

To test, beyond a clean build, I want to run a move-picture command both with frames of zero and with a positive count. I will check the resulting alpha, position, scale and visible flag on the sprite and in pictureHighlight. That includes an alpha argument above 255, to confirm the clamp still gives 1.0.